In the location editor, a second address lookup can pick up candidates left over from an earlier lookup. Once disabled, the navigate button never comes back even when valid coordinates return. After a pause or rotation, the original coordinates are forgotten. Typing a location again should behave as if it were the first lookup.

The lookup code creates `addresses` only when it is null. After that it keeps reusing the same list and never empties it. Coordinates are saved only when exactly one candidate is present, so stale entries from an earlier lookup probably push the count above one and block a single match. I'm going to clear the list when it already exists rather than make a new one, since that keeps the current reuse pattern. The navigate button gets `setClickable(false)` when coordinates are zero, but nothing sets it back to true when they become valid, so I'm adding that.

`onSaveInstanceState` never calls super, so the view state the framework saves is probably lost. It also drops `origLat` and `origLong`. Those are Integers that may be null, so I'm storing them with putSerializable. The restore side still needs a look: the comment says they are read back with getInt, and getInt won't give back a null.

The test should do this: type a query that gets two matches, pause and resume, then make one match available and type the same text again. The saved row should then hold that address and its scaled coordinates.